In the comment list adapter, the position argument of getItem, getItemId and getView is called paramInt. The name says nothing about what the number is, which makes the binding code, and the click listeners that capture it, harder to follow. It should read as a list position, matching the naming being adopted across the other list adapters. Behaviour must not change.

In CommentListAdapter the int parameter of getItem, getItemId and getView is always the row index. getItem looks the comment up in comments with it. getItemId returns it as the id, so ids shift when a comment is removed. getView uses it to fetch the CommentItem and hands it to DeleteClickListener and ReplyClickListener2 on every bind. Because the value flows into listeners, a vague name like paramInt hides what they receive. Renaming it to position is purely a readability fix. The sibling adapters (the order submit, order cart and image list ones) get the same rename, so the codebase stays consistent.

I'm renaming only the int argument. The View and ViewGroup parameters keep paramView and paramViewGroup for now, which keeps this step small and mechanical. Every reference inside each method has to move with its parameter, including the two listener constructors, or the file won't compile. Nothing else changes. A null entry still returns paramView unbound, and ids are still positions. No new test is really needed. Existing adapter behaviour, such as getItem returning the right comment and listeners getting the bound position, should keep passing, and a compile check covers missed references.